The app's toast helper fails to compile because it depends on things from elsewhere. It imports a ToastUtil class that the base helper package no longer provides, and it takes layout ids from third‑party ad SDK R classes (sspsdk, kwad) rather than the app's own. It should build against the app's resources and the current base toast helper, and callers should get a shared instance.

Right now ToastHelper imports com.android.base.helper.ToastUtil and com.mcto.sspsdk.R. It looks up the tips view via that foreign R, and the title view via com.kwad.sdk.R.id.title. Those ids only resolve because the ad SDKs happen to ship them. The toast layouts are the app's own (view_toast_success and friends under com.teltavio.kgxhd.R), so the ids should come from there. The base helper now appears to be named ToastHelper. I'll alias it on import as ToastUtil, which keeps every ToastUtil.showView call untouched and avoids a clash with this object's own name. Another file that used ToastUtil gets the same aliased import, and TitledStubPopupView switches its title id the same way.

I also need to confirm that the app's R really defines tips and title, and that view_toast_success and the other toast layouts use those ids. Otherwise findViewById quietly returns null. The tips lookup isn't null-checked in the lines I'm editing, so a missing id there would probably crash when the toast is shown. Some callers seem to expect a Java-style ToastHelper.instance. A getter that returns the object itself covers that without changing how the object works. A quick test should inflate the success toast and check that the tips and title views are found.